Two download problems in the user library need fixing. First, when the React Native side removes a downloaded video by the location it was given, the video's files are deleted but the download entry and its cached bytes stay behind. Second, once a download is cancelled from its notification, every later download sits paused and never finishes. Removing a video should remove all of it, and cancelling one download should not block the ones after it.

Today UserLibraryBridge's removeDownloadedAssetAtPath parses the track id and hands the path and id to RemoveDownloadTask. Nothing tells the download tracker, so the download record and the entries in the application's download cache survive the removal. I plan to call the tracker's remove for that track, with "mpd", right before the task runs. That should queue a removal with the download service. I keep the existing task, since it deletes whatever sits at the path. In DrawerActivity, the notification-cancel branch ends with manager.pauseDownloads(). That pause is never lifted, so any download started afterwards stalls. The cancel itself is handled by the code above the pause, so the branch should call resumeDownloads() instead. Pausing there looks like an accidental leftover rather than something wanted.

Both fixes need tests. The existing stream test runs to a "downloaded" event and opens the library from the notification. I will extend it: take the asset_location from the last "downloaded" event, remove the video through the bridge, and run the service's next intent. Then I wait until download("v1") is null and assert that the download cache has no keys. In the cancel test, after v2 has been removed, I start v3 and assert it reaches "downloaded" and Download.STATE_COMPLETED. That pins the resume behaviour.